In the world time zone converter, each row's difference to the main zone comes from two separate reads of the current time. If the clock ticks between those reads, the difference can be slightly off. The row difference should come from one consistent instant, and a test should prove it holds even when the clock moves between reads.

In TimeZoneAdapter, `my` is built from `DateTime.now()` in the main zone, and then `current` is built from a second, separate `DateTime.now()` in the item's zone. The wall-clock times of those two are compared to get the offset. Because the two instants are read at different moments, a clock tick between them leaks into the comparison. Near a minute boundary, that could probably skew the displayed difference. The fix is to derive `current` from `my` through `withZone`, so both readings share one instant. I could instead read the millis once and build both from it, but reusing `my` is the smallest change and already gives the shared instant.

To pin this down, the existing headerShowsTheOffsetAndRowsTheDifferenceToTheMainZone test needs a clock that really does move. I install a Joda millis provider through DateTimeUtils that advances by a millisecond on every read, starting from the system time. With the old code, the two reads would then always differ. I reset it in a finally block with setCurrentMillisSystem so the provider doesn't leak into other tests.